When a Button2's label changes, its text area keeps the size it had when first laid out, and text hit-testing uses the alignment offset rather than the text's actual position. Clicks near longer or relocated text are missed or misregistered. Hit areas should track the current text.

In the layout code, the first pass creates textRect from textX/textY plus the origin, with width w and height h. Later passes only call setPosition, so the rectangle keeps its original width and height even after the text changes. A comment there even states this. Hit-testing then mixes references. The right edge is originX + textX + textRect.width, but the left edge and both vertical bounds use alignOffsetX and alignOffsetY. Those may not match where the text was measured and placed, for example when measured.x/measured.y override textX/textY. I'll use setBounds with the fresh w and h, and update the comment. I'll also make every hit bound relative to originX + textX and originY + textY, keeping the deltaX/deltaY tolerances as they are.

Rebuilding the rect each time would also work, but other code may hold a reference to it, so updating it in place is probably the safer choice. The null case, when there is no text, is unchanged. Tests should change the label to a longer string and then check the new width. They should also check that clicks inside the measured text area register and clicks just outside the tolerance do not.